When a mail is sent and its container deleted, the dispatcher forgets the message ID before the transaction has committed. If that commit then fails, the message is still stored but no longer known to be sent, so the next run sends it again. A message that was actually delivered should stay marked as sent until its deletion is durably committed, so recipients never get duplicates.

Inside the transaction callback, once `getNextAttempt()` is not after now, the dispatcher calls `sendAndDeleteMessage` and then removes `messageID` from `sentIDs`. The comment says the delete has gone through, but it has only run in the open transaction. A rollback or a failed commit leaves the row in place while the in-memory guard has already dropped it, so a later pass resends the mail. I also want the ID recorded at the moment the send succeeds. Adding `container.getId()` to `sentIDs` right after the send, before `connectionValidationResultsStorage.setValid`, means any later failure in that method or in the commit keeps the guard in place. A failed send throws before the add, so it is still retried.

Removing the ID afterwards belongs in an `afterCommit` callback registered with `TransactionSynchronizationManager`, next to `dao.deleteMessage`. That fires only when the delete has really been persisted. Catching exceptions around `execute` would not cover commit-time failures cleanly. If no synchronization is active, I skip the removal, so the ID stays remembered. That is the conservative outcome, though the set probably grows in that case. I capture the ID in a final local for the anonymous class. Tests should check two cases: a failing commit after a successful send leaves the ID in `sentIDs` and causes no resend, and a successful commit clears it.